The shared service base class has had its methods renamed: position loading, shutdown, account lookup and subscribed-ticker lookup now go by different names. The City Index service still uses the old ones, so it no longer builds. It needs to follow the new API, as the other broker services do, so that positions, account lookups, shutdown and OHLC updates keep working with the base class.

Today CityIndexService overrides a protected shutdown() that closes the connection and then calls super. It also overrides getQuoteColumns(), whose body actually loads open positions from active orders and is guarded by the loadingPositions flag. It resolves accounts with findAccount on the TradingAccountId and loops over getLiveTickers() to update OHLC. Once the base class is renamed, those @Override annotations and calls stop resolving. BFService and IBService are being moved to the same names: refreshPositions, getAccountById, getSubscribedSymbols. I'll do a straight rename with no behaviour change. Each override keeps its body, and the asynchronous Globals.execute task now calls refreshPositions before getDefaultInstruments. shutdown becomes a public onShutdown that still calls closeConnection first and then super.onShutdown(). The visibility change is probably needed because the base method is public now, and that still needs checking.

The one I'm least sure of is in closeConnection, where the post-disconnect callback onDisconnected() has to become allowsHedging(). That name is unclear for a disconnect notification, so I want to confirm in the base class what that method does before relying on it. A test should check three things. Shutdown still closes the connection before delegating. A second position refresh is skipped while one is running, and the flag still resets on failure. Orders still resolve their account from TradingAccountId.